The debug mutation that saves skill-check studied records still implements the operation contract through unclear single-letter members (d, c, b, a) and opaque types such as f4.z_2, f4.b_2 and j4.g_2. The other mutations in this package are moving to the readable Apollo Mutation API: document, id, adapter, serializeVariables, Adapter, CustomScalarAdapters, JsonWriter. This class should follow the same shape. It should report its operation document, hash, name and response adapter exactly as it does today, so it keeps compiling and behaving like its siblings.

Today SaveSkillCheckStudiedRecordsForDebugMutation implements f4.z_2 using fully qualified opaque names. d() returns the companion's document string and c() returns the f7825d… hash. b() builds the response adapter through f4.d_2.d(SaveSkillCheckRecordsAdapter, false). a(writer, customScalarAdapters) writes nothing, because the operation takes no variables. Its Data class, holding the single Boolean saveSkillCheckStudiedRecordsForDebug, extends f4.z_2.a_2. The sibling mutations (AddGeneratedWords, RemoveFavoriteBook, RegisterForFreeTrial and others) are being moved to Apollo's Mutation, so leaving this one on the old names would make it the odd one out, and it would probably fail to compile once the shared contract changes.

I follow the sibling pattern instead of inventing a local variant. I import Mutation, Adapter, CustomScalarAdapters, JsonWriter and the obj extension, then rename the overrides to document(), id() and adapter(), which wraps SaveSkillCheckRecordsAdapter.obj(false). serializeVariables keeps an empty body. Every sibling also gains rootField() = operationRootField("Mutation"), so I add it here. That helper is probably shared, and I need to confirm it resolves from this package. The document string, the operation name and the hash must not change, because the hash is probably what the server matches on. The nested Data supertype has to follow the same Mutation naming, and I need to check that its qualified reference actually resolves.

A test should build this mutation and assert that name() returns "SaveSkillCheckStudiedRecordsForDebug", that id() returns the existing hash, and that document() equals the companion document. It should also check that serializeVariables writes no fields, and that the adapter parses a response such as {"saveSkillCheckStudiedRecordsForDebug": true} into Data.